Views across the app load remote and local images through several different classes, all named ImageLoader but imported from different packages. Which caching and display behaviour a given screen gets depends on which import it happens to use, and any change to image loading has to be made in many places. Every view, this order title/image header included, should load images through one shared base-library entry point so loading behaves the same everywhere.

Today the order title view calls ImageLoader.displayImage from shared.modules.image.loader in three places. One is the activity image for templates that are not the hotel API template. One is the image set later inside the hotel branch. The third is the car image in setCarRental. Other views use ImageLoader classes from library.base.utils.image, core.common.base.image, lib.core.common.image, base.library.core.image and com.dravoro.base_library.image. The root problem is these scattered entry points. Rather than pick one of the existing ImageLoaders and point everyone at it, I am routing all callers through a wrapper in com.dravoro.base_library.image. Then the underlying library can change behind one class.

The call shape stays the same: a URL and a target view. Some sites elsewhere also pass a display options object (for example a DisplayImageOptionsBuilder, or CommonUtil.initUserIconDisplayOption()), so the wrapper needs that overload as well. In this file only the import and the three calls change. The hotel/non-hotel branching and the text setup stay as they are. I still need to check that the wrapper handles null or empty URLs the way the old loader did, since activity_img_url or car_image may be missing. It should also accept a RoundedImageView target. A test should check that each branch still loads the right field into activityImage, and that setCarRental loads car_image.